The music section of the assistant app has no shared place for its data. The new music page, the chart/topic song lists, the search and the banner song lists need common state: the loaded charts, topics, new songs and radio channels, their cover art, the play list's current and chosen positions, the play/pause state, the banner items, and the song the device last reported.

ApplyTitleDanLi is already the app-wide singleton. It holds things like the App, connectPostion and, per the new MusicDetailActivity, musicsList, which the detail page fills before playing on the projector. The new screens and adapters need more shared state. GuangGaoAdapter reads musicPostion to mark the chosen row red, and the music page needs the Baidu TopList and Channel lists, topic tags, new songs and their artwork. Passing all of this through intents or static fields on each activity would scatter it. Putting it on the singleton matches how musicsList is already shared. So I add bdList, ztList, xgList, dtList, mpos, musicPostion, bofangzanting (0 playing, 1 paused), guangList and saveSongs.

The art arrays BangDanTubiao and zttubiao must never hold nulls, because image loaders would fail on them before real covers arrive. A small helper fills 12 slots with the music_cover drawable URI. Anything that writes past index 11 would overflow, so callers that fill these arrays still need checking against the number of charts and topics. A test should check that the arrays have length 12 and start with the default cover, and that the lists start empty rather than null.